When the main screen is recreated while the "My" page sits hidden and has not been shown yet, a log-in broadcast arriving then can make things go wrong. After logging in, opening the "My" tab should show the signed-in account's name. Also, the page should not fetch account data while nobody is logged in.

Today MyFragment's broadcast receiver acts on actions like "ywjl" right away. But after MainActivity is recreated, a fragment that was hidden has not run lazyLoad yet. So tobepaidPresenter and the views are still null, and the receiver touches them too early. Separately, lazyLoad calls getData() whether or not the user is logged in. In that case id still holds whatever it last held, null at first, and string concatenation writes it as "null" into the request. I plan to have the receiver return early while tobepaidPresenter is null. That is safe because lazyLoad reads the login state from sp itself when the page is first shown. I will also move getData() into the logged-in branch, after id is read.

The test should rebuild this exact sequence. Set up MainActivity, click rb_my and then rb_sy so the page exists but is hidden, and recreate the activity. Then log in, send the "my_wd" broadcast, and click rb_my again. Finally assert that tv_my_name shows "张三".